The shape-drawable list on CustomModel has a misspelled name. The field is svgShapeLis and its accessors are getSvgShapeLis and setSvgShapeLis, while the sibling lists are itemList and svgPathList. The typo appears at every call site: the freestyle activity, the freestyle view, the default-set builder, the JSON parser and its tests. Please rename it to the correct spelling everywhere, so the model reads consistently and searches for "ShapeList" find it. Behaviour must not change.

CustomModel holds three parallel lists: itemList, svgPathList and svgShapeLis. Only the drawable list is missing its final "t". It is a plain field with a getter and setter, and callers index it together with the path list. In FreeStyleActivity, a blank item appends to both lists. When stickers are rebuilt, each index reads one entry from each list. FreestyleView builds a DrawableItem from the same index. Nothing here is broken. The name is simply inconsistent, and it forces anyone reading or searching the code to remember a typo.

I'll rename the field, getter and setter in CustomModel to svgShapeList, getSvgShapeList and setSvgShapeList. I could keep the old accessors as deprecated aliases, but every caller I know of is in this project. A clean rename is simpler, and the compiler will flag any caller I miss. FreestyleDefaultSetModel calls the setter. JsonParser builds a local list under the same misspelled name and sets it in two places. One of those places sets it to an empty list. I'll rename that local variable too, for consistency. FreestyleView and the three call sites in the activity use the getter.

This change affects names only. Indexing, list order and the parallel-length requirement noted in the activity's comments stay exactly as they are. The existing JsonParserTest assertions stay the same apart from the accessor name: the first shape has an intrinsic width of 40, and the shape list size matches the item and path counts. If those tests and the build pass after the update, that is enough to confirm the rename.